The query thread and the CSV export task carry leftovers that do no work. There is a number formatter that is set up but never used, boxed Double coordinates, and CSV fields that are computed and then ignored. These should be tidied away without changing any query or export output.

In WigleQueryThread, latitude and longitude are declared as boxed Double even though they only hold plain coordinate values. Inside the try block a DecimalFormat is built and set to five fraction digits, but the URL is built with Double.toString(latitude), so the formatter is never used. I'll make the coordinates primitive double and drop the formatter along with its import. Double.toString gives the same text for a primitive as for the boxed value, so the query URL does not change. I'm not switching the URL over to the five-digit formatter, because that would change what the server receives.

PlainCsvExportTask has the same kind of dead code. It fills strings for rssi, ssid, accuracy, time and the coordinates, and works out WEP/WPA flags. The actual write reads straight from record, so all of that can go. The stray StringBuilder built inside the catch block goes too. A test should check that the URL and the CSV line come out byte-for-byte the same as before.